The new home screens (game list, device list, daily and cumulative rankings, golden bean ranking, and the games and rank screens) cannot be opened through the router. The app group's route table has no entries for their paths, so navigating to a path such as "/app/RankActivity" or "/app/DeviceListFragment" finds nothing, and fragment lookups return no instance. Every one of these screens should resolve by its path. The device list and game list should also accept their "groupId" and "ranking" extras, so the home tab and ranking pages can open them with the right game group.

Right now the app group's loadInto fills the atlas with order, login, forum and game-room routes. Several comments in it already describe routes it never registers. One says DeviceListFragment and GameListFragment declare identical parameters. Another says "/app/GoldenBeanFragment" resolves to GoldenBeanRankFragment. Because the map has no entries for those keys, any path lookup for the home screens fails. That includes the ranking fragments, which the RankTwoFragment and RankThreeFragment pages probably obtain by path. The need is simply to register each new class under the path it is annotated with, in the same form as the existing entries.

Each entry uses RouteMeta.build with the route type, the target class, the lowercased path, group "app", a parameter map or null, and the same trailing -1 and -2147483648 that the other entries carry. DayRankFragment, DeviceListFragment, GameListFragment, GoldenBeanRankFragment, HomeGameFragment, RankThreeFragment and RankTwoFragment are FRAGMENT routes. GamesActivity and RankActivity are ACTIVITY routes. I will keep the entries in key order so they fall between the existing comments the way the rest of the table does. The home classes also need importing at the top.

Only the two list fragments take parameters: "groupId" with code 8 and "ranking" with code 3. The comments already promise that these match each other. They also say "ranking" shares its code with "type" on LoginActivity and "index" on MyOrderActivity, so 3 has to match those entries exactly. Code 8 is probably the string kind, which fits GameApi.getDeviceList taking groupId as a String. I should still check that the fragments' injected fields really are a String and an Int. If the codes disagree with the field types, autowiring will put the wrong kind of value into the extras. The day ranking, golden bean and RankThreeFragment fragments read their "position" from arguments directly, and their null parameter maps reflect that.

Among the new entries, the routing key and the class name differ in one place: "/app/GoldenBeanFragment" maps to GoldenBeanRankFragment. I will keep the key exactly as the comment and the annotation give it. A caller that builds the path from the class name gets nothing, and the existing comment already warns about that. I am not renaming the class or the key to match, because callers elsewhere probably use the shorter key.

I could instead rely on the annotation processor to regenerate this table from the @Route annotations. But this class sits in the source tree with hand-written comments, and those comments would be lost on regeneration. So I am editing it directly, and I need to keep it in step with the annotations on the new classes by hand. Beyond this file, the new classes must be annotated with matching paths. The root table must still point group "app" at this class, which is probably already the case. The new GameApi calls and view models are what these screens use once they are reached.

A test should load the group into a fresh map and assert a few things. Each of the nine keys should be present with the expected RouteType and destination class. "/app/GoldenBeanFragment" should resolve to GoldenBeanRankFragment. DeviceListFragment and GameListFragment should carry equal parameter maps with "groupId" at 8 and "ranking" at 3. The other new routes should have no parameters. It is also worth asserting that the pre-existing entries, such as "/app/ForumDetailActivity", are unchanged.